The reviews tab has two problems. When a new magazine's reviews start, parsing skips that magazine's first reviews instead of starting from the beginning. When the next page of the same magazine loads, it restarts at zero and repeats reviews. Also, tapping reload on the error view only shows the spinner and never fetches data again. Both should behave correctly.

In the paging block, startIndex defaults to 0 and is set to lastPage.lastCount only inside the branch where lastPage.lastId differs from magazineItem._id, the same branch that adds the TitleItem. That is backwards. A different id means this is the first page of a new magazine, so parsing should start at 0 with a title. The same id means a continued page, so parsing should skip the lastCount reviews already shown, without a title. I'll keep the title add where it is and move the startIndex assignment into an else branch. The nearby comment warns that the every-fifth rule is driven by the loop index offset by startIndex. That rule is probably why skipped or duplicated reviews show up, so a test should check that both a first page and a continued page produce the right items, with ads placed correctly.

For the error view, the reload listener calls autoRefresh() and hides the view. By the comment, autoRefresh() only shows the refresh spinner, and nothing else in the listener fetches. So I'll also call request() there. It still needs a check that autoRefresh() doesn't already trigger a load, or we'd send two requests.